The exchange-screen binding class still calls into the data-binding base class through unclear single-letter members. It also links its included layouts by assigning a field on them, and it writes the root view's binding tag by hand. Elsewhere in the project, the binding type for the included lamp layout has changed, so this class no longer lines up with its base class or with its sibling bindings. I want it to use the base class's named binding API and the current type for the lamp include. Its behaviour must stay the same: the same flags, the same include handling and the same rebind timing.

Today the public constructor of ChargeBoxBinding maps 14 slots through ViewDataBinding.g and passes them to the private constructor. That constructor casts slot 3 to LampViewBinding. Where an include is non-null, it links the include back to this binding by writing its m field, and it tags the root with the keyed dataBinding id through view.setTag. The override a() clears dirtyFlags under the lock and then calls b() on the lamp and puzzle includes. invalidateAll sets dirtyFlags to 4, invalidates both includes, then calls j(). h(int, int, Object) handles field changes. These names say nothing about intent, and they tie the class to base-class internals.

The fix is to move onto the named base-class API. That means mapBindings for slot mapping, setContainedBinding for the back link, setRootTag for the keyed tag, executeBindings as the override, executeBindingsOn to run each include, requestRebind after invalidation, and onFieldChange as the change handler. Calling executeBindings on the includes directly would be the obvious shortcut. I prefer executeBindingsOn because it goes through the base class, which probably checks the include's own state first. The same goes for writing the link field or tag by hand instead of using the helpers: that keeps depending on internals I no longer want to touch.

The override needs care. The old h took (int, int, Object), but onFieldChange takes (int localFieldId, Object obj, int fieldId). I keep the parameter names i and i2 on the same meanings so the switch body, including the i2 != 0 check for case 0, reads exactly as before. If I renamed the method without reordering the parameters, it would not override anything. The null guards around setContainedBinding stay, because a missing include still casts to null. The ordering stays too: dirtyFlags is cleared before the includes run, and requestRebind runs only after both includes are invalidated.

The lamp include's cast moves to MarqueeAnimalBinding to match the sibling bindings. The base class ExchangeActivityBinding probably needs its lampBinding field type to match, and that still needs a look. A test should build the binding from a view and check three things. First, the root's keyed tag returns this binding. Second, both includes report it as their parent. Third, invalidateAll leaves the flags at 4 with a rebind pending, and executeBindings clears the flags and runs both includes.